Tapping a child item in the merchandise category list can open the wrong item, or crash with an index error, if the adapter's subcategory list is replaced after the row was bound, for example by a refresh. A click should always resolve to the item the user actually saw in that row, not to whatever now sits at that position in the adapter's current data.

At the moment, MerchandiseChildClickListener keeps only the adapter and the subCategoryPosition it was built with. In onChildClick it reads listener.subCategories at click time, indexes that list with the stored position, then takes the child at the clicked index and casts it to Group. If the adapter's subCategories field is reassigned between binding and clicking, the lookup runs against new data. The user may get a different Group, or the index may now be out of range. The listener already ignores groupPosition and relies on the position it was built with, so the list it indexes should come from the same moment.

My fix is to capture listener.subCategories in a final field in the constructor and read from that field in onChildClick. This is a plain reference, not a copy, so it only guards against the field being reassigned. If the adapter mutates the same list in place, clicks will still see the changes; I should check how the adapter updates its data. The rest of the click path, including the fragment lookup and the detached-fragment drop, stays as it is. A test should build the listener, swap the adapter's subCategories for a different list, and then confirm that a click still opens the Group from the original list.